The query classes still use the `getTAG()` call for log tags and import `buildQueryHeaders` from the old `headers` package. Both have moved. `AlertIncidentListQuery` needs to use the current log-tag extension and the current header helper location, so it builds and logs the same way as the other query classes.

Right now `AlertIncidentListQuery` imports `com.newrelic.core.ext.getTAG` and calls `getTAG()` in its catch block. There, every exception, including a JSON parse failure, is logged through `NRLogger.logError` and returned as `HttpResult.Error`. It also imports `buildQueryHeaders` from `headers`. The shared helpers are moving to a `TAG` property in `com.newrelic.core.ext` and to `app.util.buildQueryHeaders`. So this file has to follow, or it stops compiling against the new locations.

The fix is mechanical. I swap the two imports and replace `getTAG()` with `TAG` in the logging call. The catch behaviour stays the same: the exception is still logged and wrapped in `HttpResult.Error`, never rethrown. The other query classes in the set (`TeamListQuery`, `ErrorGroupMetricQuery`, `DetailedDashboardQuery` and more) get the same edits. A few of them also move their query-variables import to `graphql.QueryVariables`. Once those are done, a grep for any leftover `getTAG` or `headers.buildQueryHeaders` references is worth running. Tests only need to confirm that a failing request still returns `HttpResult.Error`.